When a NetworkStateMeasurer is restored from its saved data, the saved starting screen-on time goes into the wrong field. The restored measurer should report screen-on time from the same baseline it would use after a fresh start(), so restored reports stay correct.

The restore code reads "screenOnTimeStart" from dataMap and puts it into mLastScreenOnTime. Its comment says the interval branch of generateReport uses mLastScreenOnTime as its baseline when nonzero. So a restored measurer treats the session start as if it were the last interval point. A measurer that simply called start() presumably sets mScreenOnTimeStart instead, so the two paths disagree about the baseline. I'll write the value into mScreenOnTimeStart, which the saved key's own name matches. I won't teach generateReport to special-case restored objects, since that would add a second source of truth.

The default of 0 when the key is missing stays as it is. The other places that read or reset mLastScreenOnTime and mScreenOnTimeStart, and the code that writes the saved data, still need a look to confirm they are consistent. A test should save a running measurer, restore it, and check that generateReport's screen-on value matches the one from an unrestored measurer. It should cover the interval case and the case where mLastScreenOnTime is zero.